On the trend detail screen, comments sometimes fail to appear because they are requested before the trend itself has loaded. Tapping like on a trend the user already liked sends another like and bumps the count again. After the second page of comments, the "load more" footer always says "no more", even when a full page just arrived. Comments should load reliably, a like should count only once, and paging should continue while pages are full.

Right now initData calls loadComments unconditionally. When the screen opens without a trend object, it fetches the trend asynchronously, and only the success callback runs populateTrend, setupCommentList and setupKeyboard. So the first comment request can go out before the comment list is set up. My fix is to load comments in initData only when trend is already non-null, and otherwise call loadComments at the end of that success callback, once the list exists. I still need to check whether trend can be present at initData and also refetched, because that would load the first page twice. For the like button, the handler already returns when trend is null. I'll also return when trend.is_up is "1", so a liked trend never reaches sendLike again.

The paging bug is in the comments callback. The else branch that calls showNoMore belongs to the footer-missing check. As a result, whenever the footer already exists, a full page still shows "no more". I'll keep the footer check for adding the view and make a separate decision based on the page size: if list.size() is at least 5, call showLoadMore, otherwise showNoMore. I need to confirm that showLoadMore restores the button from the "no more" state. Tests should cover these cases: a full page after the first keeps "load more"; a short page shows "no more"; an already-liked trend sends no request; and a trend fetched late still shows its comments.